The binding classes, VirtualCardViewNewRegistrationNotShowCandidateBinding among them, take their binding component as an unclear w5.e_2 and call helpers through w5.m_2. They should use the standard androidx.databinding DataBindingComponent and ViewDataBinding types instead, so they read clearly and line up with the data binding library.

Right now this binding's public constructor takes a w5.e_2 bindingComponent. It builds its 12-slot bindings array with w5.m_2.R, passing sViewsWithIds, and then hands the result to the private constructor. That constructor casts slots 0, 1 and 2 to the ConstraintLayout and the two Buttons before calling super. The names w5.e_2 and w5.m_2 say nothing about what they are. I want the parameter typed as androidx.databinding.DataBindingComponent and the R call made through androidx.databinding.ViewDataBinding, with the same arguments.

This file uses fully qualified names inline, so I keep that style rather than adding imports. The other binding classes get the same treatment: ErrorWithRetryButtonBinding, ScanMenuBinding and CountBinding all switch their R, x, f0 and b0 calls. Some of those files import ViewDataBinding instead, which fits how each was already written. The superclass constructor probably has to accept DataBindingComponent as well, and that still needs a look. The slot count and casts must stay exactly as they are. A test that inflates the layout and checks that both buttons and buttonLayout are non-null would pin down the slot mapping.